The number of item/tile ids and the number of levels are written as literal numbers in several classes: the bag window, the block provider, asset loading and the level-select screen. Adding an item or a level means finding and editing each copy, and a missed one breaks loading or display. These counts should come from one shared place.

In the bag window, the constructor draws 16 empty frames and then builds an Icon for every id below 125, skipping id 55, which leaves 124 icons. The same 125 sizes the tile and icon arrays in Assets, bounds the atlas lookups, and drives the BlockProvider loop. Level counts work the same way: 11 appears as the screenshot array size and loop bound, and as the level-select count. I'll read the item limit from a Settings constant everywhere. For the frames I'll use the per-page icon count, which updatePage probably already relies on, so frames and paged icons can't drift apart.

The constants must keep today's values so nothing changes visually: 125 ids and 11 levels. The skip of id 55 stays as it is. BlockProvider's fixed array of 256 must stay at least as large as the item limit. Raising the limit later only works if the atlases contain matching b, p_a, p_b and p_c regions. A test should check that the bag still shows 124 icons, with as many frames as icons per page, and that the level screen still builds six pages.